In the organization super head dialog, the organization heads come back from the server and are collected into a list, but nothing ever appears on screen. The dialog should display the fetched heads in its list so users can see and pick them.

Right now, in OrganizationSuperHeadDialogFragment, the success branch of the SOAP response fills organizationHeads and then calls showErrorIfNoHeads(). Nothing ever hands that data to mRecyclerView, so the list stays blank even when heads are returned. A RecyclerItemClickListener is already imported, so the view seems meant to be tappable once it has rows. What's missing is an adapter bound to the list.

I'll add an OrganizationHeadAdapter in the customui.adapters package that takes the activity context and the list. I'll set it on mRecyclerView right after the parse loop and before showErrorIfNoHeads(), so the empty state and the list agree. An empty list then shows no rows, and the existing error logic still runs. The failure branch keeps only showing the alert. Whether mRecyclerView already has a layout manager still needs a look, because without one nothing will render. A test should check that a successful response with heads fills the RecyclerView with a matching item count.